Android version checks across the project compare Build.VERSION.SDK_INT against bare API-level numbers such as 19, which readers must decode themselves. I want each check written with the platform's named version codes so the intent is obvious, while every device keeps exactly the same behavior.

In this class, decreaseVolume and resumeVolume call PlayController and then report a usage event through EventProxy.userActionWithSource, but only when android.os.Build.VERSION.SDK_INT >= 19. The literal 19 is KitKat's API level, and the comment above it repeats the number instead of naming the release. I will swap the literal for android.os.Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison gives the same result on every device. I am not defining a local constant, because the platform already provides the name. I keep the fully qualified android.os.Build form the file already uses, so no import is needed.

I must keep the operator unchanged. Both checks here are >=. In the wider sweep some checks are strict >, such as the > 22 check that becomes > LOLLIPOP_MR1, and those must stay strict. The same replacement goes through every other SDK_INT check in the project, and each constant has to match the number it replaces. A test should confirm that the event is still reported at API 19 and skipped at API 18.